ObstacleLevel8 places its right-hand red bricks by subtracting from a literal board width of 1060. The activity already takes the board size from the shared game parameters, so if that value changes, these bricks land in the wrong place instead of staying against the right border. Other levels have the same problem, and so do several tuning values for rotation, fire power and cue travel. I want the right-side bricks in this level placed relative to the configured board width, so the layout follows the board size set in one place.

Right now ObstacleLevel8 builds four DestroyableOnContactBrickObstacle instances on the right side, brick3, brick4, brick7 and brick8. Each one's x is worked out from the literal 1060. brick3 and brick7 sit at 1060 - BORDER_WIDTH - 2 * BRICK_WIDHT and brick4 and brick8 at 1060 - BORDER_WIDTH - BRICK_WIDHT. Their y values are BORDER_WIDTH, BORDER_WIDTH + BRICK_HEIGHT, BORDER_WIDTH + 4 * BRICK_HEIGHT and BORDER_WIDTH + 3 * BRICK_HEIGHT. The activity already passes GameParams.boardWidth and GameParams.boardHeight to GameContext. That leaves this literal as a second, hidden copy of the width that can drift away from the real value.

I'll read GameParams.boardWidth directly through a plain import of com.nq.game.pool.GameParams, the same way I'm handling ObstacleLevel2 and ObstacleLevelFinal. GameContext also holds a board width. Reading it would couple level setup to activity startup order, though, and GameParams is the source the activity copies from, so I'd rather use GameParams. I'm not adding any scaling. The brick offsets stay expressed in BORDER_WIDTH, BRICK_WIDHT and BRICK_HEIGHT, and only the right edge becomes a parameter. The y coordinates don't depend on the width, so I'm leaving them alone.

The remaining edge case is the type. If boardWidth is an int, the arithmetic stays integer exactly as it was. If it's a float, the positions become float, which the constructor probably accepts, but I should check the signature. The nearby comment about the bottom pairs at 315 and 415 describes heights, so it doesn't depend on the width. Across the other files I'm also moving the rotation, fire-power and cue-move constants into GameParams. A test should check that with boardWidth at 1060 each brick lands on exactly the same x as before, and that changing boardWidth moves the right-hand bricks by the same amount.